The user list screen with paging has three problems. When a row's createTime is missing or too short, the time text is left untouched, so a recycled row can show another user's time. When a page comes back empty, the footer does not change, so it never says the list has ended. When loading the next page fails, the page counter has already moved forward, so a retry skips that page. Rows should show no time in the first case, the end footer in the second, and a retry should fetch the same page in the third.

In the adapter's bind code, the time formatting sits in a try/catch. The catch only prints the stack trace, so when createTime is null or shorter than 16 characters, tv_user_time keeps whatever text the recycled view had before. I'll set it to an empty string in the catch and update the comment. In the success callback, a 200 response with data adjusts the footer by comparing pageSize to the list size. A null or empty list falls through with no footer change, which probably leaves "loading" on screen forever. Adding an else branch that calls setTranslateLoadEndTextView fixes that, and I'll update the comment next to it.

For paging, `page` is presumably incremented before a load-more request is sent. The non-200/null-body branch and onFailure both show the failed footer but leave `page` advanced, so the retry asks for the following page. I'll decrement only when `isMore` is true, since a refresh probably resets page itself. The increment site still needs a look to confirm this. Tests should check three things. A row with a short or null createTime shows an empty time. An empty data list shows the end footer. A failed load-more followed by a retry requests the same page number, for both an HTTP error and a network failure.